The row view-holder classes, TimerViewHolder among them, can only be built through a constructor that takes an extra byte argument, which the class comment admits is ignored. Callers have to pass a meaningless (byte)0. Each holder should be constructible from its adapter alone, so the code reads honestly.

Right now TimerViewHolder has a private constructor that takes only the TimerListAdapter and stores it in adapter. The only way in from outside is a package-visible overload, TimerViewHolder(TimerListAdapter, byte), which ignores the byte and delegates. Its only purpose seems to be getting around the private constructor. The Javadoc says "The byte argument is ignored," which confirms it carries no meaning. CellHolder and DeviceViewHolder follow the same pattern with their own adapters.

I'll make the single-argument constructor package-private and delete the byte overload, rather than keeping it as a deprecated shim. Keeping it would only preserve the noise. I'll also drop the comment sentence about the byte. Any caller still passing (byte)0 will fail to compile, so every call site needs updating: TimerListAdapter's getView, and probably the adapters behind CellHolder and DeviceViewHolder. I'll search the project for any other two-argument uses. There's no behavioral change, because the holder still stores the adapter and its fields are still filled by the caller. A sensible check is that each holder built from its adapter keeps that adapter in adapter, and that rows still bind their views as before.